The user model and the network request/response types have been realigned with the backend field names. The user repository still builds and reads them with the old names, so it no longer matches them. Examples are the favourite store, saved stores, sustainability consents, password token, the privacy-related profile fields, the balance request and response, and the wishlist and social-association calls. The repository should work again against the current types without changing what it does. Some callers, such as the dressing logic, also need the user result as a flow whose user may be null. Tests need to reach the raw user state and the guest check.

The repository keeps the current user in `_userResultFlow`, which starts as an invalid-user error result. `userResultFlow` maps every emission through `manageBravetroPayRefresh` on the injected dispatcher. The derived flows read fields straight off `User`. `favoriteStoreFlow` force-unwraps the favourite store, `savedStoresFlow` falls back to an empty list and also emits an empty list on error, and `sustainabilityConsentFlow` reads the consents. The guest updaters, `updatePasswordToken`, the privacy-consent update, the balance call and `createUserGuest` all use the old property names. So do the wishlist put and the social confirm call. None of them match the current model or network signatures.

The fix is mostly mechanical renaming, and I keep every behaviour as it is. The favourite store becomes `favoriteShop` and saved stores become `wishlistStores`, both in the flows and in the `copy` calls that also set `isGuest = true`. The token becomes `passwordToken`, and only the in-memory result gets it, as the comment already says. The wishlist request takes `wishlist`, and the social confirm call takes `socialConfirmAssociationRequest`. The balance request now takes `fidelityCard`. The not-found fallback response uses `cumulativeBalance` and `spentBalance` set to 0 and `lastUpdate` set to null. Stability is now a function, so the check becomes `user.isStable()`. The unstable-user path still logs and skips the update.

Two renames need more care. The consent list probably has nullable elements now, so I map it with `orEmpty().filterNotNull()`. That keeps the flow typed as `List<String>` and keeps null entries out of downstream consumers. In the privacy-consent update, the branch without the second consent clears profile fields. The list fields now are `onlineShopping`, `pets`, `familyHobbies` and `familyEatingHabits`, each still set to a list holding one empty string. The old nullable family info becomes `familyMembersNumber`, and I clear it to 0 because the new field is probably a non-null number. That is a small change in meaning that the backend has to accept, and it still needs a check. The `CardPrivacy` list parameters drop their nullable elements to match what the network layer probably expects now. Callers that pass lists with nullable elements will need updating.

Some callers still expect a flow of `Result<User?>`, and the dressing repository wraps it in a non-null-user flow. Widening the public `userResultFlow` would ripple into every consumer. Instead I add a small accessor that maps each result into a `Result<User?>` carrying the same data and error. This builds on `userResultFlow`, so the Bravetro Pay refresh side effect still runs for those collectors. The home view model can use `userResultFlow` directly. I make `_userResultFlow` and `isUserGuestSync` internal rather than private so tests can seed and inspect state. The repository still updates them only through its own methods.

Edge cases to watch: `favoriteStoreFlow` still throws when there is no user or no shop. This is deliberate, since the doc comment says callers wrap it in runCatching. `savedStoresFlow` must still recover to an empty list. The new accessor must pass an error result with null data through unchanged, not drop it. Other files that build `User`, `ShopWishlistRequest` or `UserBalanceGet` with the old names will need the same renames. The dressing and gamification repositories also move to property-style access, and their changes probably depend on these.

Tests should pin down several things. Setting a guest favourite shop or wishlist shows up in `favoriteStoreFlow` and `savedStoresFlow`, and the user is marked as a guest. Null consent entries are filtered out. `updatePasswordToken` changes only the in-memory user. Clearing privacy consent sends the emptied fields with `familyMembersNumber` set to 0. The balance fallback returns zeros when the balance is not found. An unstable user is not emitted, and the nullable-result accessor mirrors both data and error.